The theme-colour helper is named ThemeUtils, which says nothing about what it does: it supplies the theme's primary, secondary, accent, card, foreground and text colours. The name should say that it provides theme colours. Every caller, ButtonText included, should use the clearer name so the codebase reads consistently.

ButtonText imports ThemeUtils and calls ThemeUtils.getPrimaryColor(context) in its constructor to seed the background through setButtonBackgroundColor. The class is really a source of theme colours, so I'm renaming it ThemeColors. In this file that means only the import and that one call change. The static method name and signature stay the same, so behaviour doesn't change: the initial background still goes through the public setter, as the existing comment intends. I'm doing a plain rename rather than keeping a deprecated ThemeUtils alias, because an alias would leave two names in use for the same helper.

Other callers must change too. CheckBoxView, MenuView, AudioReviewActivity, CropImageActivity, ControlWaveActivity, SelectSongsActivity and ControlSwipeActivity all use it. PrefsHolder is being renamed to SettingsStore at the same time. I should grep for any remaining ThemeUtils references, including comments. No new tests are needed; a compile check plus a quick visual check that ButtonText still shows the primary colour is enough.